The splash screen can open the main screen more than once. If the user leaves the splash before its 700 ms delay ends, for example by tapping the image, the pending move to main still fires later. Each return to the splash schedules another move. Main should open once, and only while the splash is showing.

Right now onResume builds a fresh Handler and a fresh SplashToMainRunnable on every call and posts it with delayMillis. Nothing ever cancels it. If the splash is left before the delay runs out, the runnable still fires afterwards. That can happen through the tap on the image, which probably starts main on its own, or through leaving the app. Main then gets started a second time, or on top of whatever the user is doing. Each further resume adds yet another pending move.

The fix is to cancel the pending move when the splash is paused. Handler.removeCallbacks only matches the same Runnable instance, so I keep one Handler and one SplashToMainRunnable as fields. onResume posts that runnable, and onPause removes it. The field Handler is created along with the activity, probably on the main thread, so it binds to the main looper just as the local one did. When the move itself leaves the splash, onPause runs and there is nothing left to remove, which is fine. A test should check two things. First, pausing within the 700 ms starts nothing. Second, a tap followed by waiting past the delay opens main exactly once.